The migration that creates the `settings` table builds it as an autoincrement `id` with a TEXT `parameter` and an INTEGER `value`. That layout does not match what the settings entity expects, so Room's schema validation fails after upgrading. The migrated table must match the entity exactly.

Inside this migration, `settings` is currently created with an autoincrement `id` primary key, a nullable TEXT `parameter`, and a non-null INTEGER `value`. The settings entity probably keys on an integer parameter and stores the value as text. If so, a user upgrading through this migration ends up with a table whose columns and primary key disagree with the expected schema, and Room rejects it at open time. The fix is to declare `parameter` as the INTEGER PRIMARY KEY NOT NULL and `value` as nullable TEXT. The neighbouring statement that creates the other table with an autoincrement `id` does not apply here, and `parameter` needs no AUTOINCREMENT.

I still need to check the entity class and the exported schema JSON to confirm the nullability of `value` and that no autoincrement flag is expected. The CREATE uses IF NOT EXISTS. That means a device that already ran a broken build of this migration keeps the wrong table, which may need handling separately. The comment notes that the later ALTER on `users` must succeed or nothing in the method is kept, and that stays true. A MigrationTestHelper test should run this migration and then validate against the entity, checking that `settings` has the expected columns and primary key.